The form field views are hard to read and to review. Input types are set as bare integers such as 3, 16385, 1, 33 and 145. Touch handling compares against raw 0, 1 and 3. Comments have to explain what each number means, and even those comments leave out the email value. `setDataValue` also casts a value that is already typed. We want the keyboard types and touch-action checks to name what they mean, and the cast dropped, with no change in behaviour. The same cleanup applies to the sibling text-input field view, which has the same code.

Today `FieldView` configures the keyboard in its field-type switch with literal integers. Phone is 3, Text is 16385, Postcode is 1, Email is 33 and Password is 145. The reset path calls `setInputType(0)`, and `onTouchEvent`-style handling for option-dialog fields compares `getAction()` against 0, 1 and 3. A comment block tries to decode the input numbers, but it misses 33. The only real protection against a wrong number is whoever next reads the comment. `setDataValue` casts `getValueLive().getValue()` to `String` even though that is probably already typed as a String LiveData, so the cast is noise.

I'll replace each literal with the platform constant whose value matches exactly. 0 is `InputType.TYPE_NULL`. 3 is `TYPE_CLASS_PHONE`. 1 is `TYPE_CLASS_TEXT`. 16385 is `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES` (1 + 16384). 33 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS` (1 + 32). 145 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (1 + 144). The touch codes become `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`. The integer values stay identical, so the behaviour cannot shift. Once the expressions say what they mean, the decoding comment inside the Phone case is redundant, and I'll delete it. I'll keep the nested if structure rather than rewrite it as a switch on the action. Restructuring the branches would risk changing which path handles moves, and that goes beyond a readability pass.

`InputType` needs an import. `MotionEvent` is presumably imported already since it is the parameter type, but I should confirm that. Removing the cast only compiles if the LiveData's generic type really is String, so I need to check `Field.getValueLive()`. `FieldViewTextInput` duplicates all of this and needs the same edits so the two stay in step. For tests, a check per field type that the view's `getInputType()` equals the old integer (3, 16385, 1, 33, 145) after binding, and 0 after reset, would pin down the equivalence. A simulated down/up/cancel sequence on an options field should still toggle the pressed state and open the picker.